The service tests leave several behaviours unchecked. A custom event's user-defined data can hold placeholders for the beacon's SyreNo ID and relative distance, and nothing confirms they are filled in, including for an iBeacon, which has neither. Nothing checks that the bubble's alert sound plays, that showing and closing the bubble and event list through the library leaves no service binding behind, that the status-bar height probe leaves no window, or that a tip without a lifetime stays up for its default time. These need tests so regressions show up.

The scanned-beacon test stores a custom event whose userdefineddata is the plain string "table=3" and checks that the broadcast carries it unchanged. That says nothing about the placeholder syntax the event data supports, such as [@="SyreNoID"] and [@="RDistance"]. I am changing that event so its data holds both placeholders. For the counter SyreNo beacon ranged at -55 I expect "table=3&id=305419896&d=immediate". I also register an iBeacon entrance with the same event under eventid 10 and expect "table=3&id=0&d=", because an iBeacon has no SyreNo ID and no relative distance. Keeping the event JSON in a local string and swapping only the eventid keeps the two cases identical apart from the beacon. While I am on the position broadcast, I add a check that its Minor extra is 0 for this beacon.

The bubble test never checks the alert sound. The stock Robolectric SoundPool shadow does not finish a load by itself, so the sound would never play. I am adding a small shadow, LoadingSoundPool, that overrides load to record each pool before delegating. The test then completes the load of R.raw.pixiedust through notifyResourceLoaded and asserts wasResourcePlayed. I also require exactly one loading pool. If later code loads the sound twice or never, the test fails instead of passing by accident. The list is static, so the test clears it first to avoid carrying state over from another run.

For the library, I want to show that BeaconNotifyLib.showEventBubble, closeEventBubble, showEventList and closeEventList together leave no bound service connection behind. I build the library from a created Activity with init(), note the application's bound connection count, call the four methods, idle the main looper, and require the same count. Comparing against a baseline rather than zero means it does not matter what init itself binds. If a show call binds without a matching unbind, the count grows and the test fails.

The Utils checks need real bitmap decoding, so that test runs in native graphics mode. Decoding R.drawable.ic_beacon_notify through GetResourcesBmp should give a width of 16. The status-bar height probe probably adds a temporary view to the window manager. Calling GetStatusBarHeight twice and then letting the looper run 100 ms must leave the window manager's view count where it started. Calling it twice catches a probe that removes only the latest view or leaks one per call. I will need to confirm that 100 ms covers whatever delay the probe uses before it removes its view.

For TipsDialogActivity I start it with a message and DialogType 2 but no lifetime extra. The test waits 300 ms of real time, because a default timer may run on a real clock rather than the looper's. It then idles the main looper and asserts the activity is not finishing. I am inferring the default lifetime is longer than 300 ms; I should check the activity before settling on that number. The test destroys the controller at the end so no timer outlives it.

Everything here is test code. The new imports are Activity, Bitmap, SoundPool, TipsDialogActivity, BeaconNotifyLib, Utils, Duration, ActivityController, Config, GraphicsMode, Implementation, Implements, ShadowSoundPool, assertFalse and assertTrue. The sound shadow is applied through @Config only on the bubble test, so other tests keep the default SoundPool shadow.